OrderProductSkuActivity still calls single-letter methods on the fragment manager and on Glide. It calls a(), b() and c() on getSupportFragmentManager(), and d(), a() and b() on the Glide request. From the call site nobody can tell what these do. The activity also confirms pre-purchase products through confirmPrePurchaseProducts on KftBackendApi, and that name needs to line up with the API's current confirm call. The activity should use the readable, standard method names so it matches the other order and arrival screens, compiles against the current libraries, and is easy to maintain.

Right now the activity sets up its container by calling a() on the support fragment manager, then b(R.id.container, fragment2), then c(). The product thumbnail loads through Glide.with(...).load(url).d().a(R.drawable.placeholder).b(R.drawable.placeholder).into(ivImage). Neither chain says what it does. The other activities being cleaned up alongside this one use the same shapes. There they become beginTransaction/replace/commit, or add/commitAllowingStateLoss, and centerCrop/placeholder/error. That tells me how to read these calls here. This activity swaps in fragment2, so replace followed by a plain commit is the right reading, not add followed by commitAllowingStateLoss.

The two confirm paths both call KftBackendApi.getInstance().confirmPrePurchaseProducts with mOrderId, passing ids on one path and productIds on the other. One is the nested DialogSubscriber inside the dialog flow. The other is the mRxManager.add path that composes RxSchedulers.ioTransformer(). I'm renaming both calls to createPrePurchaseProductsConfirm, the name the API method should carry. I need to check that KftBackendApi actually declares that method with the same (orderId, List<Long>) signature, and that no other caller still uses the old name. Otherwise the build breaks somewhere I haven't touched. The rest of both subscribers, including the _onError handling that fills mResult, stays exactly as it is.

None of this should change behavior. The thumbnail still loads only when mPurProduct.image is non-null. It still uses the same placeholder for loading and for errors, with a center crop. A sensible check is to open the activity for a product with an image and one without, confirm the fragment shows in the container, and run the confirm action on both paths to make sure the same request goes out.